The road closures (interdições) screen cannot be opened from the dashboard today. Its header restart in InterdicoesFormContent points at a header entry that the rest of the screen does not use. Users should be able to tap the closures card to open the closures list. The list needs a working header with title and close, a share menu, and a search field that filters by location or description.

Right now InterdicoesFormContent restarts the header by calling app.components.CameraFactory.interdicoesHeader. It passes query, onQueryChange, onIconClick, onMenuSelect, the localization model, showControls, the composer and the changed flags. The closures screen and its header are being put into Q1.CameraFactory next to DashboardScreen's loading screen. So the restart lambda has to call that same SearchField entry, or recomposition would draw a different header from the first pass.

SearchField takes onMenuSelect before onIconClick, which is the reverse of the old order. I swap the two arguments rather than reorder SearchField's parameters. Passing them in the old order would wire share to the icon and close to the menu with no type error, since both are v5.a_2. The flags still go through I.s_2.o(changed | 1) as before. Other work is needed too: the dashboard needs a closures card and an INTERDICOES case in its view switch, and the clear action must send an empty query. A test should check that the menu item shares the list and the icon closes the screen after a restart.